When a class's tests share one launcher run, Robolectric resets its clock after each test. The next test's first frame then happens earlier than the game's last frame, so the game sees time go backwards. Shared runs should keep moving forward in time across tests, so that jobs can share one run reliably.

Right now frame() idles the main looper by FRAME_MILLIS and then draws a frame through surface.drawFrame(). It takes for granted that SystemClock.uptimeMillis() only grows. Robolectric sets that clock back between tests. So a LauncherRun that is kept static and closed after the class, like the shared run in the quest jobs, resumes in a later test at a time before its last drawn frame. The game's delta and any timers would then act back in time. The quest tests now want the complaint and the league jobs in one run, so this starts to matter.

I'll record the uptime after each drawn frame. At the start of the next frame, if the clock is behind that value, I idle the looper forward by the gap before the usual FRAME_MILLIS step. I advance the Robolectric clock instead of, say, offsetting the game's time, because the looper's queued tasks and the game both read the same clock. A run used within a single test never hits the branch. A test should check that a shared run's second test sees uptime no lower than the first test's last frame.